In the leaderboard screen, the field for the monthly tab is named `shopTab`, which says nothing about what it holds and misleads anyone reading the tab-selection logic. The divider setup also declares the decoration with a general type and then casts it back to set the drawable. Both should read plainly, with no change in behaviour. Matching clean-ups are wanted across the other screens too.

The activity looks up `R.id.monthly_tab`, stores it in a public field called `shopTab`, makes it the initial `selectedTab`, and registers the activity as its click listener. The comment beside it already calls it the monthly tab, so the name is probably left over from a shop screen. I'll rename the field to `monthlyTab` and update every use in this file. Because the field is public, other code could refer to it, so I still need to search the project for `shopTab` before renaming. The divider code builds a `DividerItemDecoration`, holds it as a `RecyclerView.ItemDecoration`, and casts it back just to call `setDrawable`. Declaring the variable with its concrete type gets rid of the cast. The same object still goes to the list, so no behaviour changes.

`MessageActivity` has the same divider code, so I'll fix it the same way there. Other files need similarly vague names cleaned up: short parsing variables in `MessageActivity`, `emptyView` in `MainActivity`, the cashdesk button, and the register user-name button. These renames touch no layout ids, so `R.id.emptyView` stays as it is. The tests should check behaviour only: the monthly tab is still selected at start, it still responds to taps, and dividers still draw.